The query tree pane is written for a repository reached over RMI and only tolerates RemoteException while building its nodes. Repository access is moving off that model, so the pane should still build and show whatever nodes it can when any repository call fails.

Right now QueryPane detaches selListener from qtree, then builds the data source and query nodes inside a try. It catches RemoteException and ignores it, so a failure leaves the nodes added so far, and the listener is re-attached after the catch. If the repository calls probably no longer declare RemoteException, catching that checked exception becomes a compile error, and the import becomes dead. DataModelPane has the same pattern and needs the same treatment. I also still need to check the other callers of the repository.

I could drop the try entirely. But then any runtime failure would skip addItemListener and leave the tree deaf to selection. Catching Exception keeps the current contract: a partial tree, with the listener always restored. The cost is that a real bug, such as a NullPointerException, is now silently swallowed too. A test should make the repository throw partway through the loop. It should then check that the nodes added before the failure remain and that selection events still reach selListener.